Each sync task tells BaseSyncTask which table it covers by passing a bare integer, such as 22 for messages. These magic numbers are hard to read and easy to mistype or duplicate. Callers should identify the table by a readable, checked name instead.

Today SyncMessagesTask passes the literal 22 as the last constructor argument to BaseSyncTask, and its siblings do the same with 19, 16, 15 and so on. Nothing in the call site says what the number means. Keeping the meaning right depends on people remembering a mapping that lives elsewhere, so a wrong or reused value would go unnoticed. I want a single named set of table identifiers in the db package, and each task should pass the matching named value. For this task that value is Table.MESSAGE.

The risk is changing what gets stored. If other code persists the old integers or compares against them, Table.MESSAGE probably has to map to 22, or BaseSyncTask and ClearSyncDao have to change with it. I still need to check that. A test should confirm that each task resolves to the same table it did before, so that messages and message threads stay distinct.